Across the network request classes, Response2's fields are used backwards. The body text goes into `code`, and the OK/NETWORK_ERROR/GENERAL_ERROR result goes into `data`. Callers reading `response.code` get a string instead of a result code. The fields should mean what their names say.

Today `fetchResponse` in this link-preview settings request builds `new Response2(0)`. When a body was read (`responseStr != null`), it stores the text in `response.code`. It then sets `response.data` to `ResponseCode.OK` for HTTP 200 and to `NETWORK_ERROR` otherwise. With no body, it sets `code` to null and `data` to `GENERAL_ERROR`. The same swap appears in JoinChannelRequest, GetMessageRequest, RenameChannelRequest, FetchOembedRequest, LeavePrimetimeRequest and UserFieldsRequest. So the fix is to swap the fields across all of them, not to patch one call site. Response2 probably gets a no-argument constructor, and each task switches to `new Response2()`.

The branching itself stays exactly the same. Only the field assignments swap: the body goes into `data` and the result code into `code`. Comments that say the body is kept "in code" have to be updated too. Any readers of these responses elsewhere still need a look, because they probably read the swapped fields and must flip with this change. A test should pin down three cases: a 200 gives code OK with the body in data, a non-200 with a body gives NETWORK_ERROR with the body kept in data, and no body gives GENERAL_ERROR with null data.